The stage results screen code is hard to follow. Its three row label sprites are called label1, label2 and label3, and nothing says which row each one labels. One local name breaks the file's camelCase convention. There is a hard-mode branch whose two arms do the same thing, there are throwaway locals, and a flag is assigned a value it already holds. In the row-drawing helper, the number shown in the bonus branch is called a "discount". I want the screen to read clearly so that later changes to it are safer, and nothing visible to players should change.

The scene builds three label sprites from image ids 322, 323 and 321 and draws each one right-aligned to scaleX(380). The one from 321 is drawn at the top row (scaleY(366)). The one from 322 is drawn at scaleY(321) and the one from 323 at scaleY(281). Under their current names, label1, label2 and label3, I have to cross-reference the draw code to learn which is which. From the rows they sit beside, I read 321 as the stage caption, 322 as the level count and 323 as the revive count. So I'm renaming them stageLabel, levelCountLabel and reviveCountLabel. Those meanings are my reading of the layout, so I'll check them against the actual image assets before I settle the names.

In the results bookkeeping, the normal and hard blocks each declare noretryStageAchvId, while the neighbouring farStageAchvId uses camelCase. I'll rename it to noRetryStageAchvId in both blocks. The arithmetic stays as it is: checkUnlock(16, ...) with an offset of +16-1, and checkUnlock(20, ...) with +20-1. A slip there would unlock the wrong achievement.

Right after that, the code branches on GameSettings.hardMode, but both arms call AdManager.getInstance().prepareInterstitial(). A single unconditional call behaves the same. I considered keeping the branch as a placeholder for per-mode ads, but an empty distinction misleads readers into thinking the modes differ. If they ever need to, the branch is easy to bring back. In both places that set up the day-share preference, a final Context local exists only to be passed to AppContext.setContext. I'll pass GameActivity.getInstance() directly. That probably leaves the android.content.Context import unused, so I'll drop it, after checking that nothing else in the class refers to Context.

In the update path, inside if (finished), the first statement is finished = true. It can only run when the flag is already true, so it does nothing and I'll remove it. The triangle-pulse computation of fade that follows stays unchanged.

One other file changes along with this. StageRow.drawRow takes a parameter named discount, and the only use shown is owner.scrollDigits(discount) inside the bonus branch, before the 0.7 scale and the numberText draw. The value is a bonus, so I'll rename the parameter to bonus. Callers pass it by position, so they don't need to change. StageRow also reads owner.numberText, and it probably reaches barImage through package access. That's a reason not to touch field visibility in this pass.

This is purely a rename-and-cleanup, so the scene should look and behave exactly as before. I'll review the results screen in both normal and hard mode. Each label should still sit beside its row at the same positions, and the value-row bonus should still scroll with the smaller scale. An interstitial should still be prepared in both modes. The row tables should still pulse after finishing, with fade running between 0.2 and 1.0. If there's a unit harness for the scene, the useful thing to pin down is that the achievement ids computed for no-retry stages in each mode match the previous offsets, since that is the only place a rename could plausibly slip into a behaviour change.